The file list adapter keeps its image loader in a field named `ImageLoader`, which is the same name as the class itself. Every use of the field then reads like a static call on the class, such as `ImageLoader.loadDrawable(...)`, so readers cannot easily tell field access from type access. The thumbnail callback also names its `Bitmap` parameter `drawable`, which is misleading. The field and parameter names should say what they hold and follow the project's usual `m` prefix for members. Behaviour must not change. This is a readability cleanup done alongside similar renames in the fragments.

Right now `FileListAdapter` declares `private ImageLoader ImageLoader`. Both constructors assign it, `updateData` reassigns it to a fresh instance whenever the list is refreshed, and `setImage` uses it twice: once for the asynchronous `loadDrawable(path, 40, 40, callback, handler)` call and once inside the handler for the synchronous `loadDrawable(path)` lookup. Java resolves a simple name to the field before the type, so all of these calls already work as instance calls. The trouble is purely for the reader. The same token is used in `new ImageLoader.ImageCallBack()`, where it really does mean the type, on the same line as the field call. The callback's `imageLoaded(Bitmap drawable)` parameter is then passed to `setImageBitmap`, so the name suggests a Drawable where there is none.

I'm renaming the field to `mImageLoader`, which matches the `mContext`, `mFileList` and `mFragment` members around it. I'm renaming the callback parameter to `bitmap`, but only inside this anonymous class. The parameter name in the `ImageCallBack` interface declaration doesn't affect overriding, so I don't need to touch that file. The references to the type stay as they are: the field's declared type, all three `new ImageLoader()` constructions, and `ImageLoader.ImageCallBack`. I'm not adding a `this.` qualifier or a getter, because the existing style uses the prefix convention.

The main risk is missing a reference. If one is left behind, it would now resolve to the type and fail to compile as a static call. That failure is loud, not silent. I don't need to check whether anything outside this file reaches the field, since it is private. Apart from compiling cleanly, there is nothing new to test. The existing behaviour should stay the same: thumbnails appear only when the view's tag matches the path, and the fallback icon is used when the position is past the end of the list.